The `updateList` method and its map-tap callback in `AdvertisingFragment` carry clutter. A local activity variable is assigned and never read, and its import exists only for it. The `goToMap` override names its second parameter differently from what the value actually is. The map position is built with a long fully qualified class name. I want this tidied so the code reads clearly and the build stays free of unused-code warnings. Tap and map behaviour must stay exactly as it is.

Right now `updateList` declares `FragmentActivity currentActivity`, assigns `getActivity()` to it inside the null check, and never uses it again. Later code calls `getActivity()` directly, so the variable adds nothing. I'll make the guard a plain `getActivity() == null` check and drop the `FragmentActivity` import, which probably has no other use in the file. I should confirm that before removing it. The anonymous `AdvertisingWallAdapter` subclass overrides `goToMap(JsonNode gps, String id)`, but the second argument is probably the tapped entry's text, not an id. The base signature likely uses that name too, so I'll rename it to `text` and pass it through to `super.goToMap` unchanged. Renaming a parameter doesn't affect the override, so dispatch stays the same.

For the map call, I'd like to write `new LatLng(lat, lon)` instead of the fully qualified `com.google.android.gms.maps.model.LatLng`. That only works if the file already imports the gms `LatLng` and no other `LatLng` is in scope, so this needs a look before I change it. The fallback logic stays the same: `lat` and `lon` default to 10001 and the map only moves when both are below 10000. None of this should change behaviour. A check should confirm the fragment still compiles, still returns early when detached from its activity, and still moves the map to the tapped coordinate at zoom 17 when the base adapter doesn't handle the tap.